The audio code in the main activity is hard to follow because some names say the wrong thing. The Random field used to add triangular dither when float and high-bit-depth samples are reduced to 16-bit is named as if it were a format converter. The flag read from the sample recorder before a save is named as if it picked a PCM format, when it only says whether a recording was in progress. The names should match what they hold, so readers are not misled and behaviour stays the same.

In MainActivity a Random field called converter is used in exactly two places. The float-to-short path uses it to add a tiny triangular dither before clipping to [-1, 1]. scaleAndClamp uses it to drop the low shift bits with one output step of dither. It does no conversion itself; it only supplies the noise. I'm renaming it ditherRandom so each call site reads as dither. The alternatives would be a comment on the field or a private helper that returns the dither term. Neither fixes the misleading name. A helper would also have to cover two different ranges, 65536 and 1 shl shift, which is more churn than a rename needs.

Further down, the boolean read under sampleRecorder.lock from sampleRecorder.recording is called saveWithPcmFormat. All it tells us is whether the recorder was running, and it is checked before the save call that depends on modeWas. wasRecording says that plainly. The same tidy-up reaches files that depend on this one: UsbSampleRecorder.save stops declaring reflection exceptions, ReaderCallback.processSamples takes byte[] and int, the playback queue gets a type, and the stats sink parameter becomes onStats.

Both renames are meant to leave behaviour untouched. I still need to search the project for any other use of converter from outside the class, because the field is public and a Kotlin val. The dither maths and the clamping bounds stay as they are. Because the output is random, a test should pin the properties rather than exact values: results stay within the Short range, and NaN or infinite floats still return 0.